The font-check helpers in CheckLocaImage and CheckLocaIFile are hard to read. The parameter of checkFontsInLocalStorage is named just `s`, and the two folders in checkFontsFoldersInLocalStorage are `file` and `file2`, so you can't tell which is the bold folder and which is the light one. Rename these so the code says what it checks, with no change in behaviour.

Both classes have the same two checks. checkFontsInLocalStorage builds a path from a root, Constants.DOWNLOAD_DIRECTORY_NAME, the caller's folder string and Constants.S3_FONTS_FILE_ZIP, then returns true only if that path exists and is not a directory. checkFontsFoldersInLocalStorage builds paths from FONTS_PATH_BOLD and FONTS_PATH_LIGHT and requires both to exist as directories. In CheckLocaImage the root is always the shared external storage directory. In CheckLocaIFile it is the app-specific "video Editor" directory on Q and above. The documented mismatch between the two classes stays as it is. This is purely a naming cleanup.

I'll rename `s` to `folderName`, and `file`/`file2` to `boldFolder`/`lightFolder`, in both classes so they read the same. I'll also update the javadoc placeholder `<s>` in CheckLocaIFile. Java parameter names are not part of the call signature, so no callers need to change. The conditions, the path concatenation and the return values stay exactly as they are, so no new test is needed. If there are existing checks, they should still show true only for an existing fonts.zip file and for both font folders existing as directories.